Several small bugs in the game core need fixing together. Duplicate lifts on the same shaft are not always cleaned up, because the first lift in the list is never checked. Dirt placed below a generated layer gets a toughness based on its horizontal position instead of its depth. The "random artifact" placement option always produces the same ore, and that ore is then overwritten anyway. Loading a saved non-adventure level that uses theme 11 does not load that theme's sprites, unlike theme 10. Each of these should behave as intended.

The lift clean-up runs in a while loop that keeps looking for a pair of lifts on the same shaft via isOnSameShaft and records one index in delIndex. Both nested loops count down from mLifts.size() - 1 but stop while the index is still greater than 0. So the lift at index 0 is never compared with anything. If the only duplicate pair includes it, the pair survives. Letting both loops reach index 0 is the whole fix. The i != k guard already stops a lift from matching itself, and the while loop still ends once a full pass sets nothing.

In the layer-filling code, dirt placed at y+1 or y+2 under a rock row gets its toughness from Tile.getToughnessForDepth(i, 0), and i is the column being walked. Toughness should follow depth, so it should use the row y, cast to short as the method seems to expect. I use y and not y+1 or y+2 to keep both branches consistent with the layer being built. It is probably worth checking whether the deeper row should get slightly tougher dirt, but that is not needed to fix the wrong axis.

addArtifact has two faults in the forced placement type 209. First, (int) Math.random()*3 casts before it multiplies, so test is always 0 and the choice is always Ore(203). The multiply needs to go inside the parentheses so the switch can pick any of its cases. Second, after the switch, an unconditional setImpassableObject with the forced type runs anyway, which replaces the random choice with Ore(209). That call belongs in an else branch, so it only applies to the other forced types. A test should force type 209 over many placements and check that all of the switch's ore types show up and that 209 itself never does. Another test should check that other forced types still place their own ore.

When a saved game loads and it is not adventure mode, theme 10 sets pleaseLoadSprites and the progress and theme fields. Theme 11 seems to need the same deferred sprite loading. So the condition should accept 10 or 11, and pleaseLoadSpritesTheme should be set from levelSpec.getTheme() instead of a hard-coded 10. Whatever consumes pleaseLoadSpritesTheme still needs a look, to confirm it can handle 11. Related fixes elsewhere, such as the early return after a missing save file, go in alongside these but do not change this file's logic.